On the guest refer screen, the "Become a Member" and Close buttons do nothing when tapped. Tapping Become a Member should bring up the thank-you popup, and Close should dismiss the screen. Today a guest who reaches this screen has no working action and no clear way out.

GuestReferActivity binds member_now_btn, close_btn and thankyou_popup, and it attaches click listeners to both buttons. Both onClick bodies are empty, though, and the class comment says so: the buttons and popup are bound but their handlers do nothing. Nothing is broken in the wiring. The handlers were just never filled in. The fix is to set thankyou_popup to View.VISIBLE when Become a Member is tapped, and to call finish() when Close is tapped. finish() is the plain way to close the screen; I don't need to navigate anywhere else. The class comment should also be updated so it describes the new behaviour.

Whether the popup has its own dismiss control, and what a second tap on Become a Member should do, still need a look in the layout. In ReferralsTest, the guest case should click member_now_btn and assert that thankyou_popup is VISIBLE. It should then click close_btn and assert that the activity is finishing.